When one picture in a multi-image publish fails to upload, the uploader carries on with the rest and still reports that everything is done, so the post can go out with a picture missing. A failed picture should stop the batch: the user sees the upload-failure message, the publish screen stays open, and nothing is posted.

Right now uploadImages loops over the medias on a background thread. For each one it picks the cut path if there is one and calls upload. upload posts code 1 with the path on success and code 0 on failure, but it returns nothing. So the loop always runs to the end and then posts -1, the all-complete signal. The caller probably treats -1 as "go ahead and publish", which means one failure still ends in a post with fewer pictures. I'll have upload return whether send gave a path, and have the loop return as soon as an upload fails, before the -1 post. The failure callback already fires inside upload, so the caller still hears about it. I'm stopping early rather than collecting failures and deciding at the end because there's no point uploading the rest once the post can't go out.

The caller's handling of code 0 still needs a look. It should show upload_fail and keep the activity open. A test should publish one good picture plus an empty one the test server refuses, then check three things: upload_fail is toasted, public_success never appears, and the activity isn't finishing.